The example host server starts realms without any entitlement store behind them. As a result, the default authorizer and role mapper have nothing to keep policies, roles or predicates in, and their management operations cannot work. Each realm started by the host should get its own store under the server's base directory, keyed by domain and realm, so policy management works in a started realm.

Today startRealm in HostWords builds the realm's extended security services, hands them to every provider, and then starts the runtime providers. Nothing in it provides an entitlement engine. The shared authorization helper looks the engine up with EntitlementEngine.getInstance(domainName, realmName) and throws EnStorageException when none exists. So every policy call from the default authorizer would fail in a realm this host started. The engine has to be registered under the domain and realm names before any provider starts, which means it belongs at the top of startRealm. I register one for start.getDomainName() and realm.getName(), backed by a directory named after the realm inside a "templates" folder under start.getBaseDir(). Keying by both names means two realms, or the same realm name in two domains, never share a store.

I still need to check what the EntitlementEngine constructor does with the directory: whether it creates it when missing, and what a second registration under the same key does when a realm is started again. The new AuthorizerTest should pin this down. From Realms.example(), the DefaultAuthorizer must create, read, change and remove policies. It must report existing policies and missing ones, reject bad expressions, register predicates, and walk search cursors. All of that only works once a store is registered.